The home-screen widget configuration screen no longer builds against the rest of the app. Its widget-settings and app-preferences imports, the widget updater call and the layout-binding setup all point at places that probably don't exist. I want users to be able to configure a placed widget again, with the chosen favourite, background and opacity saved and the widget refreshed.

WidgetConfigActivity imports WidgetPrefs from widgetsettings and AppPrefs from preferences. At the end of setup it calls WidgetService.updater.syncAndUpdate. In onCreate it inflates widget_config_1x5 through DataBindingUtil.setContentView. The per-widget settings now live in widgetconfig.WidgetPrefs, and the shared prefs class is o1.AppPrefs. So I repoint both imports rather than add shims in the old packages, which would only create a second source of the same keys. The updater is reached as WidgetService.WidgetUpdater, so I change that call site. syncAndUpdate keeps its context, favourite id, widget id and manager arguments.

For the layout I want a hand-written binding with typed fields, so I call WidgetConfigBinding.setContentView. It sets the activity's content and binds the first child of the content frame, and the activity keeps using binding the same way. WidgetPrefs returns the given default while no key is stored, and a null favourite id removes the resort key.

A test should configure a widget and check three things: the resort id lands under "widget_<id>_resort_id", alpha falls back to fully opaque, and the binding's views are non-null after setContentView.